When listing drives on Windows, errors from querying a network drive are never reported by name. The status-code checks in `listDrives()` do not match the values Windows actually returns, so a bad device, unavailable connection, missing network and similar failures fall through unlabelled. Each of these failures should produce its matching warning, so network-drive problems can be diagnosed from the log.

In `listDrives()`, after the call that fetches network drive info, a chain of comparisons on `returnStatus` is meant to log a named warning such as ERROR_BAD_DEVICE or ERROR_NO_NETWORK. The constants it compares against are wrong. Each one is the documented decimal Windows error code read as if it were hexadecimal and then converted: ERROR_BAD_DEVICE is 1200, but the code checks 4608, which is 0x1200. The same holds for 4609, 4616, 564, 80, 4611, 4642 and 8784. The real status values 1200, 1201, 1208, 234, 50, 1203, 1222 and 2250 therefore never match, and the matching warning is never logged.

The fix is to compare against the correct decimal codes and change nothing else. Keeping plain literals matches how the rest of the chain is written, although named constants would make this kind of error easier to spot. The branch order and the message text stay the same, and because the correct codes are all distinct, no branch hides another. What comes after this chain when a status matches none of the checks still needs a look. A test should feed each of the eight codes into this path, probably through a stubbed native call, and check that each one produces its own warning.